The room gifts screen only shows an empty room today. Its total reads "0钻" and nothing checks that gifts given in the room are listed or counted. The filter screen opens, but nothing checks its flow total or its per-user breakdown, or that picking dates changes them. Room owners use these screens to see who gave what and how much the room earned over a period. The list should show each gift in that room, newest first, with giver, receiver and amount. The filter should count only the chosen dates, and gifts from other rooms must never be counted.

Right now the room tools test opens the gifts screen for the logged-in user's room and waits for the total to end in "钻". It then asserts "0钻", because no gift was ever given there. It clicks the title's right button and checks only that the next started activity is SKPProselytizeTatamiActivity and carries the same room_id. So the real work of both screens is untested: the list rows, the sum, the per-user statistics and the date filtering. Any of these could be broken and the test would still pass.

The reason it stays empty is that the room screen that actually gives gifts is not in the tree. No user flow in the test can produce a room gift record. Driving the UI is not an option here. I want the test backend to take the records directly, the same rows a real gift would book: room, giver, receiver, gift id, count and a timestamp. The backend server will probably need a small seeding method for this, plus storage that the room gift list and statistics endpoints read from. I still need to check how those endpoints filter by room and by time.

For data, I log in two users, one as giver and one as the on-mic receiver, and use the giver's room. I book a 皇冠 (52) from over a year ago, two 爱心 (10 each, so 20) an hour ago, and a gift in the receiver's own room that must never show up. The room total should be 72钻. The list should have exactly 2 rows, and the first row should be the newest one, showing "[用户giver]赠送[用户onMic]" and "+20钻". That pins down ordering, room scoping and formatting together.

The filter part needs care. After the click I idle the main looper before reading the started intent, because the bound click listener is guarded by a static flag. Then I build the filter activity from that intent, so it gets the room_id, and wait for "流水统计:72钻" with one per-user row. I pick the start date through the real dialog: open it from start_time and take the latest dialog's decor view. The first NumberPicker should be the year wheel, and I move it back one. NumberPicker.setValue does not fire the change listener, so I call the shadow's listener by hand so the picker updates its chosen date. Then I click the "确定" text. Finding these views needs a small depth-first search by type and optional text, since the picker layout has no ids I can rely on.

A year back from now falls after the 400-day-old crown and before the hour-old hearts. So the flow should drop to "流水统计:20钻", and the single per-user row should read "[用户onMic]统计金额" with "+20钻". This checks that the start bound is applied. It also checks that the per-user grouping is by the receiver, not the giver. The cross-room gift guards against leaking other rooms' income into either screen.

The edge cases here are the date bound sitting cleanly between the two gifts, and off-by-one on the year wheel's listener values. Waiting with idleUntil instead of fixed idles matters too, since the results come back from the backend asynchronously. I finish with a final looper idle so no pending click guard leaks into the next test.